Several adapters and binding classes find their child views through a helper called `com.afollestad.materialdialogs.utils.a.H`. Its name says nothing about what it does, and it sits in a dialog library's utility package, so view-lookup code in `LinkedAccountsAdapter` and its sibling binding classes depends on that library's internals. These lookups should use the standard view-binding child lookup that the rest of the binding code is built around. Nothing visible should change: each view type inflates and binds as before, and a missing view still raises an error naming the id that failed.

When `LinkedAccountsAdapter` creates a view holder it builds the binding by hand. For view type 0 it looks up `account_name`, three guidelines (`device_image_bottom_guideline`, `device_image_end_guideline`, `device_image_top_guideline`) and `fab_outer_left`. For every other type it inflates `cell_username_password_account`, then looks up `account_avatar_image`, `account_name`, `bottom_line`, `close_button_guideline`, the same three device guidelines and `remove_linked_account`, and passes them into a `ContactEditableBinding` rooted at a `ConstraintLayout`. Every lookup goes through `com.afollestad.materialdialogs.utils.a.H(view, i)`. Before each lookup `i` is set to the id being searched for, so when a nested null check fails the exception names the view that was missing.

The trouble is the helper. Its name is unclear, and it belongs to a dialog library's utils package rather than to anything about views or bindings. A reader has to trust that it does a child lookup, and the adapter depends on a dialog library for something unrelated to dialogs. The binding classes elsewhere already implement `androidx.viewbinding.ViewBinding`, so `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the lookup that fits. It returns the matching descendant or null, so the existing null-check chain and the `i` bookkeeping keep working unchanged.

I could call `view.findViewById(i)` directly. That is not quite the same lookup, though. `findChildViewById` searches the children of a `ViewGroup` and does not match the root itself, while `findViewById` would also match the root if it carried the id. The current helper probably has the child-only behaviour, but I should confirm that before relying on it. Staying with the view-binding helper keeps these hand-written classes in line with generated binding code. I'm writing it fully qualified, the same way the old call was, so the edit stays a one-for-one replacement of each call and the casts and surrounding structure stay as they are.

On edge cases: a missing view still comes back as null, and casting null is harmless, so control falls through to the error that names `i`. The `bottom_line` divider has no cast and stays a plain `View`. Order matters, because the first missing view is the one that gets reported, so the sequence of lookups must not move. The root passed twice into the view-type-0 binding is left as it is.

The same call is used in other binding code, so the replacement has to go in across the family. `TimeLimitsItemBinding` and `ExplanationView` need the same swap, and so does `AvatarBinding`. `AvatarBinding` also still reads its ids from `ViewIds`, while the others use `ViewIdHolder`, so its import and references should move to `ViewIdHolder` at the same time. `ExplanationView` imports `androidx.core.view.z0`, an unclear name; it should import `ViewCompat` instead. I still need to check that the viewbinding artifact is declared as a dependency of this module, and whether anything else still uses the dialog helper.

A test should inflate both view types from `LinkedAccountsAdapter` and check that every binding field is non-null and is the expected view. It should also inflate a layout that lacks one of the ids and check that the exception names that id, which pins down both the null handling and the order of the lookups. A similar check on `AvatarBinding.bindAvatar` would cover the id-holder rename.